Two failure paths in the catalogue screens misbehave. In the template list, if loading the next page fails, the next pull skips that page instead of asking for it again, so entries go missing. In the OSS video screen, a folder with no videos is treated as a normal result, and pressing the collect button after the videos failed to load crashes. Failed loads should be retryable, and empty or failed video loads should be handled quietly.

In TemplateListActivity the failure handler hides the loading indicator and finishes the pull, but it leaves the page counter at the value it had when the request went out. When loadingMore is set, that counter has probably already been moved forward, so the next pull asks for the page after the one that failed. I undo the step on failure by decrementing page when loadingMore is set. This keeps the page logic in one place instead of only advancing on success. In the test, I make the failing request happen while loading more: a pull(-300) against a dead base address, wait for the "请求失败，请重试" toast, then start StandInServer, which probably points the app at it again. The next pull must reach 25 items, and the existing checks for 25 and then 20 stay as they are.

In OssVideosActivity, onVideosLoaded only treats null as "nothing loaded". An empty list is stored as the current videos and handled like a real result. I now treat empty the same as null. onClick reads videos.get(...) with no guard, so a collect click after a failed load hits a null list; it now returns early. The test opens an empty folder and waits for the loading dialog to close. Then it launches "Word教程" with a dead OSS endpoint and clicks collectBtn, which must not throw.